In the scales practice jobs, the default ear quiz (an interval asked, answered on the fretboard) and the fretboard note quiz open with "Interval ?" or "Note ?", but pressing Start does not lead to a working round. No first question is put, and a correct touch on the fretboard is not counted, praised or shown. Starting either quiz should ask a real question. Touching the right fret or frets should count one correct answer, show "Right: " followed by the answer as feedback, and show the answer in the quiz text. Without this, these practice jobs cannot actually be played.

The test checks only the screen's state before Start: the "Interval ?" or "Note ?" text, a fretboard with height, and six strings. Start itself is never exercised. Tracing what Start does, `CountdownTask.start` resets answers and calls `onStart`, but nothing asks the run's first question, so `currentQuestion` stays empty. There are further faults on the way to a right answer. `NoteAnswers.createQuestion` uses a `notesPossible` captured earlier, which the quiz's check may since have reset. The fretboard's lowest and highest tone read the `tuning` field directly rather than `getTuning()`. `QuizStateCC.setFeedbackAndResult` returns early when both values differ, so a fresh "Right:" feedback is probably dropped; the intended rule is to skip only when both are equal. `IconTextOutputController` casts to `TextQuestion` and throws for interval or note questions.

I fix each of these at its source instead of papering over them in the activity. The first question is asked from `CountdownTask.start` itself, so every countdown-driven run starts the same way. The note set is reread from the quiz when a question is created. The output controller uses `QuizQuestion.answer`, which every question has, and shows that answer text when the quiz outputs text.

The tests should drive the real flow. A shared `start` helper calls `accepts` with the Start id; the numeric id is unclear, but it is what the screen accepts. It then asserts that the run is active and has a question. A shared `assertAnsweredRight` pins down three things: one correct answer in `quizLog`, feedback of "Right: " plus the answer, and the answer in `htmlView`. For the interval case the question is random, so I don't hard-code a position. I touch the open low string, then search frets 0 to 4 on all six strings for the pitch `semitones` above it. The test's premise is that this span covers any interval asked. If no fret matches, no second touch happens, and the correct-count assertion fails, which is the right outcome. For the note case I take the first `AnsweredPosition` from the controller's `noteAnswers` and touch it.

The note test also checks that after Start the text shows the question's answer rather than "Note ?". That guards the text-output branch in the output controller.